Several screens, including the feedback form in `AuthAndTtsScreens`, declare the results of the Column and Row helpers using concrete, package-specific measure policy types. Those types live in several packages (`layout`, `compose.insets`, `policy`, `measure`), and the same concept has several names. These screens should refer to measure policies through the single standard Compose `androidx.compose.ui.layout.MeasurePolicy`, so the layout code agrees on one type and stays easy to follow. The columns and rows must measure, space and align exactly as they do now.

In the feedback section of `AuthAndTtsScreens`, every Column and Row is built the same way. A helper such as `ColumnKt.Column` or `RowKt.Row` takes an arrangement, an alignment, the composer and a flags value, and returns a measure policy. That policy is stored in a local (`measurePolicyColumn`, `measurePolicyRow2` and so on) before the key hash, composition context and modifier are read and the node is emitted. The locals are typed as `layout.ColumnMeasurePolicy` or `layout.RowMeasurePolicy`. The file also imports a separate `policy.MeasurePolicy`. The sibling screens are no more consistent: `BookInfoRow` and `SignInCalendarMonth` use types from `compose.insets`, and `AfterSalesComposable` also imports `measure.MeasurePolicy`.

So the same concept appears under at least four names. Callers never use anything specific to the column or row variant. The local is only handed on when the node is set up, so the specific types add nothing and tie each screen to one package's version of the layout helpers. What matters to these call sites is that the value is a measure policy. The standard Compose interface says that, and it is probably what the node setup expects.

I'm not going to pick one of the local wrappers, for example making everything `compose.insets.ColumnMeasurePolicy`. That would keep the split between row and column types and still leave a project-specific name where the framework already has one. Typing each local as `androidx.compose.ui.layout.MeasurePolicy` is the smallest change that makes all the call sites agree. It works as long as each helper's result is assignable to that interface. I still need to check the return types of `ColumnKt.Column` and `RowKt.Row` to confirm the assignments compile, and if they don't, fix those declarations rather than add casts here.

Java allows only one single-type import for a given simple name. The `policy.MeasurePolicy` import therefore has to go when the androidx one arrives, along with the two `layout` imports that are no longer used. That raises an edge case. Any other place in this large file that says plain `MeasurePolicy` and currently means `policy.MeasurePolicy` would silently resolve to the androidx type instead. I'll search the file for remaining bare uses and confirm each one either is the same interface or now needs a fully qualified name. Other imports such as `layout.RowKt`, `layout.RowScopeInstance` and `compose.insets.ColumnKt` stay as they are.

The arguments to the helpers must not change. That covers the spacing choices (`AppDimens.spacingLarge`, `spacingMedium`, and `spacingSmall` versus `spacingMedium` depending on `isCompact`), `Arrangement.spaceBetween()`, the `centerHorizontally`, `centerVertically` and `topAlignment` alignments, and the flag values 6, 0 and 54. Only the declared type of each local moves. The same edit is needed in the other screens that use the helpers, such as `BookInfoRow`, `AfterSalesComposable` and `SignInCalendarMonth`. I'll also look for any remaining references to the old `ColumnMeasurePolicy` and `RowMeasurePolicy` types elsewhere before deciding whether those types can be dropped.

For verification, the first check is that the project compiles with no leftover references to the package-specific policy types in these screens. After that, a UI or screenshot test of the feedback form should pin down the behaviour. The type rows, the header row that pushes "(0/6)" to the far end, and the image row should keep their spacing and alignment in both the compact and regular layouts. That confirms the change in declared type didn't change which policy is created or how it measures.